Toast calls throughout the app pass a bare number (1 or 2) as the last argument to UiUtils.showToast to choose how the message is styled. Nobody reading a call site can tell which number means a failure-style toast and which means a success-style one without opening UiUtils. That makes it easy to pick the wrong style and hard to review. Every call should state its intent by name while showing exactly the same toasts as today. This covers the settings screen, check-in, sharing, support taps and follow flows.

The settings screen calls UiUtils.showToast in several places with a raw integer as the third argument. Copying the official-account name and clearing the cache pass 2. Logging out passes 1. The invite-code checks (blank input, non-numeric input, a parse failure in the catch block, and the server codes -1238, -1237 and -1239) all pass 1. Judging from where each value appears, 1 goes with failure-like messages and 2 with success-like ones. The signature itself says nothing about this, so the meaning lives only inside UiUtils.

The trouble is readability and error-proneness, not behaviour. A reviewer seeing "退出成功" with 1 next to it cannot tell whether that is intended without checking what 1 renders. The same numbers are spread across many classes: ApiErrToast, CheckinActivity, ShareQQ, the support-tap runnables in several controllers, VideoListFragment, and the userpage controllers. Any later change to the style values would mean hunting down literals.

My plan is to give the two values names on UiUtils, TOAST_FAIL for 1 and TOAST_SUCCESS for 2, and replace every literal at the call sites with the matching constant. I am keeping the int parameter rather than adding separate showSuccessToast and showFailToast methods or an enum. That keeps the signature stable for every caller, including any I do not touch in this pass, and makes the edit a mechanical one-to-one substitution. An enum would be tidier, but it would force every caller and the UiUtils implementation to change together. The constants give the readability gain with no risk to existing calls. I still need to add the constants to UiUtils and confirm their values really are 1 and 2 as showToast interprets them.

The main edge case is to preserve the current mapping exactly, even where it looks odd. Logout currently passes 1, so it becomes TOAST_FAIL. "您已经关注过此用户了" in ApiErrToast and "您已签到过啦" in CheckinActivity currently pass 2, so they become TOAST_SUCCESS. Whether any of those styles should differ is a separate question for a behaviour change, and this substitution should not quietly decide it. I also need to check both showToast overloads, the String form and the resource-id form used with R.string.dH, R.string.dG and the others. Both should accept the same constants. I also need to sweep the remaining callers across the project so no bare 1 or 2 is left behind.

For tests, the important thing to pin down is that TOAST_FAIL equals 1 and TOAST_SUCCESS equals 2, so every converted call renders exactly as before. A small unit check on the constant values, plus a search for showToast calls that still end in a numeric literal, would catch both a wrong value and a missed call site.